The AcceptTest check that an accepted order leaves the 待派工 tab is flaky. After returning to the list, the test can read stale rows and fail even when the app behaves correctly. It should wait until the tab's own data has loaded before asserting the order is gone.

Right now the test calls controller.pause().resume() and then clicks the 待派工 tab straight away. It waits only until none_data is shown and then asserts that row InfoID 1 is absent. The resume reloads the list it is already showing, and that request races the one the tab click fires. If the resume's answer arrives last, it replaces the tab's rows. The assertion then runs against the wrong data, or none_data may already be visible from an earlier state, so the wait proves nothing.

I'll sequence the two loads by watching the ListView's adapter, which the list seems to swap on each load. That is probably true, but I need to confirm it. First I capture the adapter, resume, and wait for it to change. Then I capture that adapter, click the tab, and wait for another change together with none_data being shown. A fixed sleep would be fragile, and waiting on none_data alone is the current bug. The final assertion stays the same.